The pager adapter that tracks photo pages keeps its position-to-fragment map as a raw, untyped collection. Every read has to cast the map entry to a reference and then cast the referent to a fragment. The compiler cannot check any of these casts, and the code raises unchecked warnings. I want the map and its weak references to carry real type information, so that misuse fails at compile time. Behaviour must stay exactly as it is today.

Right now PhotoPagerAdapter declares fragments as a raw Map backed by a raw HashMap. getFragment, destroyItem and the override that stores pages each pull a value out and cast it to WeakReference. getFragment also casts the referent to Fragment. Stores go in as a raw new WeakReference around the PhotoViewerFragment. Nothing stops a wrong value type from going in, and every access carries casts that only hide the intent. The cause is simply that no type parameters were ever written. The fix is to declare the map as Map<Integer, WeakReference<Fragment>> and parameterize the reference that gets stored. Then every cast to WeakReference or Fragment goes away. I am using Fragment rather than PhotoViewerFragment as the referent type because getFragment returns Fragment. Also, the cast to PhotoViewerFragment rests only on an assumption about what getItem creates, so I keep that cast exactly where it is.

Behaviour stays the same. Keys autobox from int position as before. In destroyItem the entry is still cleared but left in the map, so getFragment keeps returning null for that position until the page is instantiated again. An older reference is still cleared before a new one is stored. The same cleanup runs across the other weak/soft-reference holders and raw collections in the project, and any remaining raw uses probably still need a look. A test should check three things: getFragment returns the stored fragment after instantiation, null after destroyItem, and null for a position that was never stored.